Many Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds or time runs out. Bounds, sleep intervals and ordering differ from test to test. I want one shared, consistent way to wait for async results so the tests behave alike and are easier to read.

In ProductScreensTest, fetchBanners repeats up to 300 times. On each pass it peeks at the next started activity, returns it if there is one, then sleeps 10 ms and idles the main looper. Other tests have their own versions: private idleUntil helpers with a 5 s deadline, a settle helper with a 10 s deadline that uses check, a tries counter, and a repeat(300) loop. Some check the condition before idling and some after, and their sleep intervals differ. These are all really the same loop. I'll put one top-level idleUntil(timeoutMs, done) in a testing package. Its order is idle, check, give up once the deadline has passed, then sleep. It returns whether the condition held.

Returning a Boolean instead of throwing lets callers choose. fetchBanners can still return null when nothing starts, by peeking again after the wait. ScanCartActivityTest wraps the call in check to keep its failure. With idling first, work that is already posted gets processed before the first check, and a condition that holds late is still caught, because the check happens before the deadline test. The existing assertions after each wait already pin the behaviour down. The imports of Looper and shadowOf then go away wherever nothing else uses them.